VoiceRecord, the class for a scanned song, stores each field under an unrelated name. Examples: the file path sits in iconUrl and the MediaStore id sits in createTime. Callers need comments to know what they are reading. The fields should be named for what they hold, so the code stays readable and misuse is harder.

VoiceFragment reads the song's file path through getIconUrl when it saves the chosen song as the play URL on mAppEntity. It passes getCreateTime to AlbumArt.getAlbumArtUriBySong as if it were the song id. The calls work only because MusicScanner puts Media.DATA into iconUrl and the id into createTime, and comments such as the class comment mapping the fields are what make them understandable. The fix is to rename the fields and accessors in VoiceRecord to id, artist, duration, size, url, album and albumId. Keeping the old names with better comments, or adding alias getters, would leave the misleading API in place.

In this fragment the change is to switch to getUrl for the play URL and getId for the album-art lookup. MusicPlayer switches to getUrl, and MusicScanner, which fills the fields, has to move to the new setters. Any other callers of the old accessors probably need the same rename; the compiler will catch them. The stored data does not change, since the same values go into the same slots. A test should confirm that a scanned song's path reaches setPlayUrl and that the album-art URI is built from its MediaStore id.